The trip summary type that the detection engine hands back through its callbacks is called TripInfo3. The name says nothing about what the object is, and the "3" hints at a version number that means nothing to anyone reading the code. That type shows up in the controller callbacks, the trip manager, the recording service, the listener interfaces and the copy utility, so the unclear name spreads everywhere. It should get a descriptive name that says it is the engine's trip summary, consistently across the codebase. Behaviour and serialized field names must not change.

Today the engine's trip summary object, a Gson-serialized class with fields like duration and averageSpeed, is typed as TripInfo3. In this controller it passes through onStateData, onStateDataChanged, restartPhoneEventProcessors and buildTripSummary. It sits next to TripDetails, which is the app-side summary, so "TripInfo3" versus "TripDetails" gives a reader no clue which object is which. The name fails to convey the engine-versus-app distinction, and that distinction is the thing that matters. I'm renaming the class to EngineTripSummary.

I'm doing a plain type rename rather than adding a wrapper or type alias. A wrapper would add copying and a second type with no gain, and Java has no aliases. Keeping the old class as a deprecated subclass would leave two names in circulation. The class keeps its @SerializedName annotations, so JSON output stays the same. I am not renaming fields or methods. The parameter names in this controller (tripInfo, tripData, coreEngineTripInfo) stay as they are, because renaming them would only make the change noisier.

Every signature that mentions the type has to change together, or the build breaks. That covers:
- the EngineCallbacks interface and its DrivingEngineAdapter implementation
- TripListener and KernelManager
- TripManager.updateTripData and updateTripSummary
- TripInfoManager, including its field, constructor and getter
- the local variables and buildPreviousTripSummary in TripRecordingService
- TripUtils.copyTripSummary, plus its comment

I also need to update comments that mention the old name, and grep for any string or reflection use of "TripInfo3", for example in ProGuard rules or logs. Behaviour is unchanged, so the tests that matter are compilation and one check. That check should serialize a default-constructed summary and confirm the JSON keys and placeholder defaults ("" for strings, -1 for termination codes, "0" for rejectReason) are still the same.